When the color picker is resized, for example on rotation or a layout change, the hue and value gradient tracks keep the geometry they had when they were first drawn. The gradients are then misaligned with their tracks. After every measure the gradients should follow the current track rectangles.

Right now satShader is rebuilt on every onDraw because it depends on hueValue. valShader and hueShader are created only once, at the first draw, from whatever rect and hueRect hold at that moment. The method that computes those rects also places hueTrackerRect, and probably runs on every measure or size change. Any later resize moves the rects, but the cached LinearGradients keep the old coordinates. That gives stretched or offset gradients.

Rebuilding valShader and hueShader on every draw, the way satShader is rebuilt, would work. It would also allocate needlessly, since neither depends on the hue. A cheaper fix is to null both fields at the end of the rect computation so the existing lazy creation in onDraw builds them again from the new rects. I should check that onDraw really creates them when they are null. The comment beside satShader needs updating to describe this lifecycle. A test should resize the view and assert that the gradients span the new track bounds.